The news timeline count test checks for the hard-coded English text "1 document synchronized". It breaks whenever that wording changes or the device runs in another locale. The test should expect whatever text the app's own plural resource produces for a count of one.

Today receivedDocumentsEventShowsTheServersCount starts the server and signs in. It gets a HomeActivity through VaultTabTest.home and asserts that Screens.shows finds the literal "1 document synchronized". That literal copies the string the app renders for the received-documents event, so the test is tied to one English wording and one locale. A translation, a copy edit, or a run on a non-English device fails the test even when the count is correct. What the test cares about is the server's count, not the exact words.

So I'll have the test ask the activity's resources for the expected text, using getQuantityString on the plural timeline_event_document_synchronized with quantity 1 and format argument 1. This needs an import of the app's R class. I'm keeping the literal out instead of moving it into a test constant, because the resource is what the screen actually uses. I still need to check that the timeline builds its label from this same plural. The test then pins only that one synchronized document is reported.